The country picker in the WhatsApp direct-chat screen stores each country in a general-purpose item model whose field names have nothing to do with countries: the country name is kept in `path`, the dial code in `name`, and the flag drawable in `status`. Anyone reading the adapter, the search filter or the activity has to remember this mapping. Confusing `name` with the country name is an easy mistake and would quietly break the dial code sent to WhatsApp. Country entries should be held in a type whose fields say plainly what they hold, with no change in what users see.

Today CountryAdapter keeps two `ArrayList<ItemInfo>` fields, `allCountries` and `countries`. In getView it sets the name view from `path`, the code view from `name`, and loads `status` into Glide as the flag, overridden to 44x24 and centre-cropped. The filter uppercases the query and runs a substring test against `path` only. For each match it builds a fresh ItemInfo from `path`, `name` and `status` and records the index in the static `lastMatchIndex`. The activity fills the list from a "name|dial code" string array and uses `R.drawable.ic_flag` for every flag. It also needs a comment to explain that path means name, name means code, and status means flag.

The problem is the naming. ItemInfo is a general model, and its fields map onto country data only by convention. The trap is `name`: it reads like the country name but holds the dial code. The activity calls `country.name.substring(1)` to build the WhatsApp phone parameter, so misreading that field would send the wrong number.

I could rename fields on ItemInfo, but other code probably uses it with its current meanings, so that needs checking and would spread the change. A small dedicated `app.model.Country` type with `countryName`, `dialCode` and `flagResId` makes the meaning clear without touching ItemInfo. Its constructor takes the same argument order as the ItemInfo constructor used here: name, then code, then flag. That keeps every call site a direct substitution, with no risk of reordering arguments. `flagResId` stays an int and is stored without a range check, as before.

Behaviour must not change. Matching stays case-insensitive and applies to the country name only, never the dial code. Matches are still copied into new objects, so the filtered list never shares elements with `allCountries`. The `lastMatchIndex` rule stays the same: it is updated on every match and is left unchanged when nothing matches. An empty query still returns `allCountries` itself. In the activity, the default-country lookup against `Locale.getDefault().getDisplayCountry(Locale.ENGLISH)`, the code label, and `dialCode.substring(1)` must read the same data they read before. The activity's import, its fields and its explanatory comment change along with the adapter. Any other users of CountryAdapter still need a look.

A test should check that filtering "ind" against a list containing "India" returns a new Country with the same name, dial code and flag, and that a query matching only a dial code returns nothing. It should also confirm that a failed query leaves `lastMatchIndex` alone. A final check that the WhatsApp URL uses the dial code without its "+" would catch a field mix-up.